The smart-rule trigger bean is named differently from where it lives: it is stored as `triggerSetting` on `SmartInfo`, alongside other `…Setting` beans such as `SmartScheduleSetting`. The name should match across the codebase so the model reads consistently, with no change in behaviour.

In the auto-off timer device picker, choosing a device builds a fresh trigger bean with `apply` and sets `things` to a one-element list from `buildTrigger(selectedDevice)`. That value then goes into the `SmartInfo` from `actionSetupViewModel`, so any earlier trigger devices are dropped. The class is being renamed to `SmartTriggerSetting`, so this file's import and constructor call must follow, or the build breaks. I considered a typealias that keeps the old name working, but that leaves two names for one concept, so I am updating every caller directly.

The callers are probably the two trigger adapters, the terminal trigger container, the condition and task device pickers, and the double-click and lighting-mode view models. Others may still need a look. The replace-all behaviour here must stay exactly as it is. A test should confirm that picking a device yields a trigger setting with exactly one thing, built from that device.